The view-binding class for HelpActivity looks up its views by raw integer ids. These numbers stop matching as soon as the layout resources change and ids are renumbered. When that happens the required-view lookups fail or grab the wrong view, and the screen crashes on open. The numbers also give a reader no hint of which view is meant. The binding should name each view by its resource id, so it keeps working through resource changes and can be read at a glance. The same should hold for the other activity binding classes that use raw ids.

Today the HelpActivity_ViewBinding constructor calls Utils.findRequiredViewAsType and Utils.findRequiredView with integer literals such as 2131231271 and 2131231066. It binds four fields this way: mTitle, centerAppbarLayout, mRecyclerView and magicIndicator. It also binds five click-only views, kept in backView, contactView, homeView, serviceView and phoneView. Each of those gets a DebouncingOnClickListener that forwards to target.onViewClicked. Both kinds of lookup are "required", so if a literal no longer matches a view in the inflated layout, binding fails right away. If the number now belongs to a different view, the wrong view gets bound or wired to a click handler.

The cause is that the ids were written as frozen values and not as references to the R class. Resource ids are assigned when resources are compiled, so any added or removed resource can shift them. The fix is to import xt.pasate.typical.R and replace each literal with the matching R.id constant. The description strings such as "field 'mTitle'" and the listener wiring stay exactly as they are. I would rather keep this class and only swap the ids than redesign the binding. The code around it, with its unbind bookkeeping and debounced listeners, already works, and onViewClicked in the activity probably switches on those same ids.

The main risk is mapping each number to the right name. The literals repeat across binding classes. For example, 2131231271 is mTitle, 2131230879 is center_appbar_layout, 2131231066 is actionBack, 2131231111 is share_friends and 2131231089 is iv_login. I check each number against the current R values and keep the mapping the same in every file that uses it. Some pairings here look odd: contactView binds to share_friends, and homeView binds to iv_login. Why they are named that way is unclear. I keep the ids the numbers point to rather than "fixing" them by field name, because that would change which view each click comes from. The remaining two are 2131231078, which maps to iv_customer, and 2131231115, which maps to iv_telephone.

The other binding classes need the same treatment. These include SchoolDetailsActivity, GradeActivity and UniversityActivity, each with its own R import. Where the castView calls repeat an id, both calls must use the same constant. Field names like view2131231546 still embed a number, but they are only names and can stay. The activities' onViewClicked handlers still need a look to confirm they compare against R.id values and not literals, or clicks would silently stop matching.

A test should inflate the HelpActivity layout and construct the binding, and it must not throw. It should check that each bound field is the view with the expected R.id. Clicking each of the five click views should reach onViewClicked with that view's id. A rapid double click should reach onViewClicked only once. After unbind, the fields should be cleared.